Every Robolectric journey test under the Mine tab (printer, my orders, visitors, storage) starts with the same dozen lines: start the test server, reset it, build MainActivity, log in with the shared member's mobile and password, settle, drain whatever activities the start screen opened, then tap the Mine tab, click a list row and follow the started activity. The copies have started to drift, and a new journey test means copying them again. The wanted outcome is that these tests share one way to begin as the logged-in member and open a Mine menu entry, so each test reads as its journey and nothing else.

Today PrinterJobsTest's setUp calls TestSupport.startServer and AppServer.reset, builds MainActivity with Robolectric, calls TestSupport.loginAs with MOBILE and PASSWORD, settles, and loops on shadowOf(main).getNextStartedActivity() until it returns null. openPrinter then clicks mineBtn, settles, clicks row 7 of mineListView in MineFragment and follows to PrinterActivity. MyOrdersTest, VisitorJobsTest and StorageJobsTest repeat the same sequence, and StorageJobsTest has its own private openMine. Helpers such as settle, clickItem, follow, fragment and rows live in BookingScreens. That class is a booking-flow helper, so I think the cause is that these tests reached for the nearest static import and then copied its setup.

I am moving the shared pieces into TestSupport as static helpers that every test imports with a wildcard. resetServer does the start and reset. startMain(user) builds MainActivity, logs in and drains the start screen's activities. openMineItem(main, index, cls) taps the Mine tab, clicks the row and returns the ActivityController. The member's mobile becomes MEMBER, and tests that need the token read it from main.getLoginUser(). I prefer these helpers in TestSupport over a shared base class because the tests already lean on static imports, and Robolectric runners work fine without inheritance. In PrinterJobsTest, ordinaryPages also switches from rows(...).get(0) to record(...), which reads one row.

The other test files need their imports cleaned up: drop ListView, MineFragment, Robolectric, shadowOf and AppServer where they are no longer used. MyOrdersTest still uses BookingScreens for bookRoom and providerPaid, so it keeps both imports. I need to check that the names in BookingScreens and TestSupport don't clash under the two wildcard imports, and that VisitorJobsTest's private type helper is no longer needed. There is no new behaviour to test here. The check is that the existing J-numbered journeys still pass: same row indices (7 for the printer, 0 for orders), same titles, same quotas.